The field documentation in ManagementPlan has become confusing. Several fields carry two or three stacked Javadoc blocks that repeat or contradict each other. One block describing item, ids, pos, dbID, dbYM, dbDay and mp sits above the unrelated `edtx` field. Some comments mix tabs and spaces. The note on the yyy/mmm/ddd initialisation wrongly says all three are overwritten. Another comment points at source line numbers that no longer match. Each field should have one accurate comment, so readers are not misled when they work on the calendar grid, the flash logic or the time dialog.

Right now several static fields in ManagementPlan carry more than one doc comment. The day-cell TextView array has a Japanese one-liner closed off as its own block, followed by a second block about the 6-by-7 grid. The `ss` long-press flag has three near-identical paragraphs about the repeat runnable being cleared by touch-ups, clicks and scroll touches. `dayNumber` has three blocks and `color` has two, and the last one in each case is indented with spaces while the rest of the file uses tabs. Only the block closest to the declaration is attached by Javadoc, so the earlier ones are dead text, and some of them say things that do not agree with the later ones.

The conflicts matter. For `dayNumber`, one block says any nonzero slot makes the caller start flashStart, and the other says 0 is read as "no match", so a match only at cell 0 never starts the flash. The second is the useful one because it names the edge case. For `color`, the older block claims the WeekColor from cm.dayColor must stay within 0 to 6. The newer block says what the code relies on: index 3 is Color.LTGRAY, the value dbRead4 skips when it picks the focused cell. I keep the LTGRAY note, merge each pair into a single block, and keep the Japanese summary lines ("月を保持", "解析した日付を保存する") as the first line, so the original intent is not lost. The `m` comment gets the same treatment, keeping the zero-based Calendar.MONTH remark under "月を保持".

There is also a stray block describing item, ids, pos, dbID, dbYM, dbDay and mp. It sits directly above `edtx`, which it does not describe, so Javadoc ties it to the wrong field. I could move it, but those names are not declared next to it, and I would first have to confirm where each one lives. Deleting it is cleaner than leaving it attached to `edtx`. If those fields need documenting, it belongs on their own declarations.

Two inline comments are wrong about behaviour. The comment at the yyy/mmm/ddd initialisation says all three are overwritten from the grid cell marked as today. As I read the code that follows, only yyy and mmm are reassigned there and ddd keeps today's day, so the comment should say so. In the time dialog handler, the comment about remembering leftbox and rightbox ends with "(see 415 and 704)". Line numbers drift with every edit and already point nowhere useful, so I drop the reference and keep the explanation.

None of this touches executable code. The field declarations, the `volatile` modifiers, the colour values and the statements around the edited comments all stay the same, so behaviour cannot change. No other file needs editing. There is nothing to unit-test beyond confirming the class still compiles and that generated Javadoc shows exactly one comment per field. Behaviour the comments now describe, such as the cell-0 limitation in `dayNumber`, should still get its own test if anyone changes that logic, but that is separate from this cleanup.